The album item block in the playlist list has fallen behind the rest of the app. The album entity now records when an album was bookmarked instead of a plain yes/no flag, and it calls its display text a name rather than a title. The theme dimensions have moved into the app's own theme package, with one shared corner radius. As a result this item block no longer lines up with those types. It should keep behaving as it does today: the rounded thumbnail, the bookmark icon only on bookmarked albums, and the two messages that include the album's name.

Right now this block imports Dimens from the old theme package and rounds the thumbnail with Dimens.thumbnailCornerRadius. It decides whether to draw the bookmark icon by reading a boolean, album.bookmarked. It also passes album.title as the format argument to the two string resources 2131624024 and 2131624351. The shared model and theme code have moved on. The entity now exposes bookmarkedAt and name, and Dimens lives in app.theme with a general cornerRadius. So every one of those references points at something that is no longer there in that form.

The fix is to follow the new shapes rather than add compatibility shims. I could add a derived bookmarked getter or a title alias on the entity, but that keeps two names for the same thing and hides the fact that the bookmark is now a timestamp. I'd rather treat "bookmarked" as bookmarkedAt != null right at the one place that needs a yes/no. For the corner radius I'll use the single shared cornerRadius value rather than keep a thumbnail-specific one. That probably changes nothing visually if the values matched, but I should still confirm the dimension itself.

The bookmark check sits inside the replaceable group opened with composer.X(684404811), which pairs with the p(false) after the icon. The condition changes but the group structure does not, so recomposition keys stay stable. A null bookmarkedAt has to mean "not bookmarked" and hide the icon; any non-null value, however old, shows it. The thumbnail still comes from albumWithCounts.thumbnailUrl(), which now forwards to album.thumbnailUrl. AlbumWithCounts also gains a downloadCount, but this block doesn't use it. Other callers of the old entity fields and the old Dimens import probably need the same treatment and still need a look.

A test should pin down three things. The bookmark icon appears exactly when bookmarkedAt is non-null. Both messages are formatted with the album's name. The thumbnail is clipped with the shared corner radius.